The song menu handler in the playlist screen opens its "free search" dialog differently from the other playlist handlers. It uses a separate dialog factory and a separate constant, and it reaches the fragment manager through an unclear accessor chain. It should open the same dialog in the same way as its siblings, with the usual support fragment manager, so the code reads clearly and behaves consistently.

Right now the handler takes the PlaylistSongItem at the given position of fragment.songList and reads PlaylistDialogFragment.INITIAL_VALUE into a local. It then builds the dialog through DialogFactory.create with AddSongType.MENU_FREE_SEARCH, the song name (empty if null) and the artist name (passed as is, even if null). It gets a FragmentManager from requireActivity().a.a(), which is unclear. The null check's message already says "getSupportFragmentManager(...)", so the intent is plain. The delete path in PlaylistSongItemListener already uses PlaylistDialogFragment.createPlaylistMenu, so I'll match that here instead of keeping a second way to build the dialog. After that the DialogFactory import is no longer used and goes away.

The local should come from PlaylistDialogFragment.DEFAULT_INDEX, as in PlaylistSongClickListener2. I still need to confirm that it holds the same value as INITIAL_VALUE, or that nothing reads it. The sibling listeners need the same fragment-manager and navigation cleanup.

Some behaviour must stay as it is:
- the empty-string fallback for a null song name;
- a null artist name passed through unchanged;
- the callback, a PlaylistSongItemListener with mode 1 for the same item;
- requireActivity throwing when the fragment is detached.

A test should open the menu for a given position and check the dialog type, the name arguments, and that the callback is bound to that item.